HomeworkPostActivity opens its "teacherinfo" and "cameraimage" preferences with a bare 0 as the mode. That hides the intent and is inconsistent with how the notice screens are being tidied. The calls should state the private mode by name, with stored data and behaviour unchanged.

The two getSharedPreferences calls in this activity pass the literal 0. The first reads teacherid, schoolid and teachername from "teacherinfo". The second opens "cameraimage", which holds the counter for image file names under /sdcard/myImage/. The literal is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime: the same files open in the same mode, and the counter logic described in the comment is unaffected. This is purely about readability and matching the same cleanup in NoticeListNewActivity, NoticePostActivity and NoticeListActivity.

Those other activities use either the inherited MODE_PRIVATE or Context.MODE_PRIVATE. I'll use the qualified form here. If Context isn't already imported in this file, I need to add android.content.Context, so that still needs a look. A check should confirm the teacher fields and the camera image count still read the same stored values as before.